After DDWeatherProcessorTest runs, DDConfig.appConfig is left null. That wipes out the configuration DDApplication loaded, so test classes that run later in the same process and rely on that config can break. Each test should leave the app's loaded configuration as it found it.

Right now the @After method clearApi in DDWeatherProcessorTest sets DDConfig.appConfig to null. The class runs under Robolectric with DDApplication, so by the time a test starts, the Application has probably already put a real config into that static. Nulling it means the next test class that doesn't rebuild the config, and expects the loaded one, sees null instead. Static state carrying from class to class is the cause, not anything in the weather tests themselves.

I'll keep whatever appConfig holds before each test in a @Before and put it back in the @After, instead of clearing it. That preserves the config even if a test swaps in its own. DDRestErrorPathTest has the same null-out and needs the same treatment, saving the value before it installs its own config. To check this, run the affected classes back to back in one JVM and confirm later classes still see a non-null appConfig with the loaded values.